The register screen can no longer get past the first page. The verification code now arrives only by SMS, and the send-code answer no longer carries it, but the screen still checks the typed code against that answer. The page also never checks that the confirm-password field matches the password. Back and other keys are swallowed on page one, and the countdown timer keeps running after the screen closes. Registration should work with SMS codes and the screen should behave normally.

Right now `onVerifyCodeResponse` stores `response.result.code` into `verifyCode`, and the next-page check refuses anything that does not equal it. Since the backend no longer returns a code, this check can never pass, and reading `response.result.code` probably fails outright when `result` is empty. The client cannot judge the code any more, so the server has to. On the client I only require that a code was actually requested, which `countdownTimer` being non-null tells me. Once the other checks pass, I keep the typed text in `verifyCode` so it can probably go with the later registration request. `ForgetPwdActivity` and `VerifyPhoneFragment` make the same comparison and need the same treatment. The fragment should send the typed code rather than a stored one.

While I am in this code I add the missing confirm-password check after the letters-and-digits rule. On a mismatch it sets `error_not_same_pwd` on `confirmPwdEditor` and returns before the page fades, so page one stays visible. `onKeyDown` returns true for every key, so Back on page one does nothing. It should return true only when it handles the page-two back, and otherwise call super. An `onDestroy` that cancels `countdownTimer` stops the timer from running after the screen is gone. The test should show that the send-code answer has no `code` field, that a mismatched confirm password keeps page one visible with that error, and that a matching one moves on.